The Scitex part details screen shows one expiration date per box. Nothing checks which date appears when a box's units expire on different days. It should always be the earliest one, so a soon-to-expire unit is never hidden behind a later one. A regression test should cover this.

The part details tests never change a single unit's expiry. Both units of box B-1 probably share the default of five days out, so a screen showing the latest date, or just the first unit's, would pass unnoticed. Only test code is involved here. I want to pin down the current behaviour rather than rework how the activity picks the date, and if the test fails, that points at the activity.

In the fake backend store, I'll move unit U-2's expirationDate in the scitex_serials table to ScitexTestSupport.inDays(300). I'll do it inside a block synchronized on backend.store(), because the backend may serve requests on another thread. Then I open the ink category, click the cyan ink part, and wait until a line starting with "B-1," appears. The assertion checks for the scitex_part_details_expiration_date string built with "B-1" and shownDate(5), which is the earlier unit's date. I assert on the formatted resource string so the test does not depend on the date format.